Several UI test classes each carry their own private copy of the same two helpers: one opens a dashboard entry by its label, and one taps an item by its text in the newest list dialog. The copies have drifted apart in how they click and how they match text. The tests should share one consistent version so that new tests, such as one for visit issues, can use it directly.

In this test class, `open` scans `lstDashboard` with `getItemAtPosition` and calls `list.performItemClick(null, i, i)` directly. It returns the activity started from `getNextStartedActivity` without idling the looper. `pick` clicks through `shadowOf(dialog).clickOnItem`. The other test classes do the same jobs differently. Both use the list shadow's `performItemClick`. ReportsTest idles the looper after starting the screen and has a case-sensitive `choose` in place of `pick`. Because of this drift, a screen can behave differently depending on which test opened it.

I'll put a single protected `open` and a static `pick` into the shared `AppRun` base. `open` clicks through the list shadow, starts the next screen and idles the main looper. `pick` matches case-insensitively and idles after the click. I'll then delete the private copies here and in CrmTest and ReportsTest, and switch the `choose` callers to `pick`. Three behaviours here change: dialog item taps go through the ListView shadow rather than the dialog shadow, `open` clicks through the list shadow rather than the ListView itself, and `open` now idles the looper after the screen starts. The existing party tests should be re-run to confirm they still pass with all three.